Several dialogs and activities set transparent window backgrounds and status bars with a bare literal 0. Readers have to know that 0 means fully transparent, and some comments exist only to explain it. These spots should state transparency plainly, with behaviour left exactly as it is now.

In HomeBrandSelectDialog, onCreateDialog anchors the window to the bottom-start corner. It then sets the window background to ColorDrawable(0), and a comment explains that 0 is fully transparent. Color.TRANSPARENT is the constant for the same ARGB value of 0, so switching to it leaves the pixels unchanged and says the intent at the call site. That needs the android.graphics.Color import. The comment then only has to say the background is transparent, not decode a number. Keeping the literal with a better comment would leave the same puzzle at every other such call.

The same bare 0 appears in OpportunityConfirmDialog's onResume and in the statusBarColor assignments of FlutterLightBaseActivity and KidFlutterBaseActivity. Those should change the same way so the codebase reads consistently. In KidFlutterBaseActivity, the comment "A color of 0 is fully transparent" still needs a look once 0 is gone. While in these files, I also inline the single-use window locals in the Opportunity remark and ladder dialogs, since they add nothing.

Because the value is identical, there is no behaviour change. A test, at most, checks that the dialog window background is still transparent and still anchored at the bottom-start.